The connected-device table in DeviceManager can only be read in Kotlin as the oddly cased cFDLinkDeviceTable property. Callers want to write CFDLinkDeviceTable, or call getCFDLinkDeviceTable() like the sibling getCFDLinkRXDeviceTable(). Java callers must keep working unchanged.

Today cFDLinkDeviceTable is a Kotlin property. Its getter builds a fresh ArrayList from currentConnectedCFDLinkDevice.values on every read, and the refresh loop reads it again for each listener, passing a separate list to each listener's onDeviceRefreshCallBack. On the JVM the getter is getCFDLinkDeviceTable(), which is what Java sees. Kotlin code cannot call that method name directly; it has to use the lowercase-c property. The name reads badly and does not match getCFDLinkRXDeviceTable(). I want the property spelled CFDLinkDeviceTable and an explicit getCFDLinkDeviceTable() function as well.

The catch is that both would compile to the same JVM method, getCFDLinkDeviceTable(). To avoid that clash, I give the property getter @JvmName("CFDLinkDeviceTable"). The explicit function then owns the getCFDLinkDeviceTable() name, so the Java signature stays the same. The function just delegates to the property, so the fresh-copy behaviour is the same either way. I also point the refresh loop at the new name. A test should check that both ways of reading return the current devices and that changing the returned list leaves the table unchanged.